Filtering transfer records by "type", "status" or "bankStatus" never matches anything. Every record is excluded, even when the condition names the record's actual value. Callers need these conditions to match when they name the value, the way the other fields already work.

In TransferRecordFilter, each of these conditions compares the condition string to the getter result with s.equals(entity.getType()), and likewise for getStatus() and getBankStatus(). The getters probably return enum values rather than strings. That would make String.equals false every time, so any query carrying one of these conditions excludes every record. The same pattern shows up in the sub-account, bank-transfer and financing filters, and a financing test asserts that a status condition naming the enum value, such as "CONFIRMED", matches. So the convention is to compare against the value's name. I will compare against String.valueOf of the getter. That gives the enum's name, assuming toString isn't overridden, which still needs a look. It also avoids a NullPointerException when a record's field is null, because the result is the string "null" and it simply won't match. Parsing the condition with Enum.valueOf would instead throw on an unknown name, which is why I don't use it. A test should filter transfer records by each of the three conditions, using the enum name, and expect exactly the matching records back.